The emoji initialization branch in TaskRunnable relies on helper types and members whose names say nothing: a callback typed as `c_2` from the Glide package, a loader cast to `m_2` with fields `v` and `x`, a call to `c(...)` on `h_2`, a wrapper `j`, and a failure call `B(t)`. Nobody reading this can tell what the code does, or whether the lock, executor and failure path are right. Make these names meaningful and keep the behaviour exactly as it is today.

Case 10 of TaskRunnable takes an EmojiInitializer, a callback and a ThreadPoolExecutor. It asks Helpers.createEmojiConfig for a provider. If it gets one, it sets the loader's executor while holding the loader's lock, then starts loading with a wrapper built from the callback and the executor. A null provider becomes a RuntimeException. Any Throwable reports failure to the callback and shuts down the executor, so no worker thread is left running. Today the types are `c_2`, `m_2`, `h_2` and `j`, and the members are `v`, `x`, `c` and `B`, none of which says what it is. The callback type sits under the Glide package even though here it is used as an emoji metadata loader callback.

Other code is being moved off the same `c_2` type. Activities now call WindowHelper methods such as hideStatusBar and hideNavigationBar, and the preference lookup now goes through ProxyNotificationPreferences. So I shouldn't keep `c_2` as the callback type here either. I'll point this code at names in androidx.emoji2.text: MetadataRepoLoaderCallback with onFailed, FontRequestMetadataLoader with lock and executor, MetadataRepoLoader.load, and LoaderCallbackWrapper. These are renames of what the code already does. Those classes must actually expose these members, and anything else still using the old names needs a look.

Nothing in the behaviour should change. The executor is still assigned inside the synchronized block before load runs. The null-provider message stays the same, and the catch still calls onFailed and then shutdown. A test should cover three cases. First, a missing provider calls onFailed and shuts down the executor. Second, a loader that throws takes that same failure path. Third, on success the loader's executor is the one that was passed in.